Restoring photos after an import spells out the mapping from photo index to one of PhotoPage's four named slots with a chained conditional. Photo slots should be reached in one consistent order everywhere, so this spot cannot drift from the rest of the code.

Today MainFrame's import loop reads PhotoInfo.xml. For photo i it takes PhotoPage.getPhotoPage(i / 4) and then picks slot1 through slot4 with a nested ternary on i % 4, so index order is encoded by hand here. PhotoPage already builds its four slots as an array in the constructor, and I am giving it a slots() method that returns slot1, slot2, slot3 and slot4 in that order: top left, top right, bottom left, bottom right. Its delete-all loop and getEmptySlot use it too.

I will index slots()[i % 4] directly, rather than keep the ternary or add a per-index getter, so the ordering lives in one place. Behaviour should stay the same, because slot order matches the old mapping and the null check on photos is unchanged. A test should import five photos and check that the fifth lands in slot1 of the second page, and that the first four fill slot1 through slot4 in order.